When the splash screen learns that demo mode has started, it always opens the demo-mode error screen, even though demo mode starting is not an error. The user should land on the main screen instead. The splash screen's failure handling should also take the app's shared error type, which the other view models now use, so every screen reports failures the same way.

Today the demo-mode observer in SplashFragment reacts to any non-null Boolean, TRUE or FALSE, by calling Navigator.showDemoModeError$default with mask 2. That makes the Navigator use its default for the second argument and ignore the null passed in. So starting demo mode sends the user to an error screen, which is the wrong destination. I'll have that branch call navigator.showMain(activity, null) directly, passing no transition element so the main screen opens with the default animation. I'll keep the non-null check as it is, so FALSE still navigates too. Narrowing that is a separate question and not part of this task.

The second part is type alignment. The showFailure method reference still names the old Failure type in its signature string and in both invoke overloads. LockViewModel, RainDelayViewModel and MowerStatusViewModel already hand app.result.AppError to their failure handlers. I'll switch the import, the signature string and the casts to AppError so they match. SplashFragment.showFailure and the base fragment's failure path probably need the same parameter change; I still need to check them, and the Navigator, to confirm showMain accepts a nullable second argument. A test should pin down that a non-null demo-mode value, TRUE or FALSE, calls showMain and never the demo-mode error screen, and that an AppError from the view model reaches showFailure.